The discount label controller doesn't compile. Its item-id override is named `h`, which doesn't match the `BindableItemController` API, and its pill-shaped background passes the wrong numeric type as the corner radius. It needs to build and work like the other easyadapter controllers so discount stickers render again.

`DiscountController` declares `override fun h(data: DiscountVO)` to return the data's hash code as a string. The name `h` is unclear and matches nothing in the easyadapter base class, which uses `getItemId`, so the override has nothing to override. The thumbnail and preview controllers being moved to `createViewHolder`, `getItemId` and `bind` have the same problem. In the holder, `cornerRadius` gets `ViewUtils.dpToPx(100f)` directly. That helper probably returns an Int, but `GradientDrawable.cornerRadius` expects a Float, so I convert the result explicitly.

I keep the id as the hash-code string and the 100 dp pill radius, so behaviour stays as intended and only the API name and the type change. I won't change `ViewUtils.dpToPx` itself, because other callers likely rely on its return type; that still needs a look. A test should check two equal `DiscountVO` values give the same item id and that the background is a rounded rectangle with the parsed colour.